The notes tests repeat the same setup in several places. Both tests type two notes into the input bar by hand, four identical steps each, under a copied comment that explains why the send button is the second unlabeled control. Both page setups also repeat the same start: marking onboarding done and starting the screen. Once the knowledge about the input bar lives in more than one spot, a change to that bar means editing every copy, and one copy can easily be missed. The tests should read as what they check, with each piece of setup written once.

Today NotesTest has two tests, notesAreAddedAndEditedByTouchOnTheNotesPage and notesAreMarkedDoneAndDeletedByTouch. Each adds "milk" and "eggs" with four calls: screen.type("", text) and then screen.click("[]2"), twice over, with the same comment above them. The two setup methods, openNotes and drawNotes, each start with the same block. It gets the application Context, writes ON_BOARDING_DONE true through PrefsStore into the default preferences file, calls Screen.start(), and casts screen.activity to ComposeMainActivity. After that they differ. openNotes sets the left and right screens through settingsRepository, and drawNotes builds a NotesScreenState, actions and callbacks.

I will pull both repetitions into private helpers. The first is add(String... texts), which loops over the texts and runs the type-then-click pair for each. I will move the comment about the input bar onto it and make it more precise. The field is labelled by its own text, so once it is empty again after a send, the send button is the second unlabeled control. That matters because the helper clicks "[]2" after each text, and the selector only holds if the field has cleared after the previous send. The second helper is start(), which does the onboarding-and-launch steps and returns the activity. That way openNotes and drawNotes can keep using the activity for their own setup, and screen is still set as a field, just as before.

I could have a single helper that also opens the notes page, but the two tests reach the notes screen differently, one by swiping from home and one by drawing NotesScreen directly. So only the shared start belongs together. A varargs add is a better fit than a one-note add called twice, because both tests add several notes in a row and the assertions list the same notes in the same order. start() still throws Exception as the old blocks effectively did, and add needs no throws clause because type and click throw no checked exception.

Elsewhere the same tidying is going on. Tests that store home apps now go through a shared TestApps.store instead of opening Room by hand. Nothing in this file touches the database, so no other change is needed here. The rest of each test, including editing, marking done, deleting and the assertions on notes(...), stays as it is.

The tests themselves are what pin this down. After the refactor they must still pass with the same expectations: notes("milk", "eggs") giving List.of("milk", "eggs") in the page test, with screen.text() as the assertion's message, and the notes list in the drawn test. If add ever sent out of order, or the "[]2" selector stopped hitting the send button once the field cleared, those assertions would catch it.